The anchor task dialog configures its SmartRefreshLayout through short, meaningless method names: d(), e(false), a_6(false) and h(false). It also takes its row-spacing helper from the old refresh layout's util package. Nobody can tell from reading the code what these calls do. The dialog should call the refresh layout through its readable, documented API so the setup is clear and matches the other screens being moved to that API. Its behaviour must stay the same: no load-more, no over-scroll bounce, no pull-to-refresh, the refresh ends when a load finishes, and there is a 5dp gap under every row.

Right now AnchorTaskDialog sets up refreshLayout with e(false), a_6(false) and h(false), and calls refreshLayout.d() in the onFinish of the task request. The bottom item offset comes from DensityUtil.dp2px(5.0F) out of the old smartrefresh util package. The names say nothing. From the matching calls in the ranking activities and the other task dialog, I read them as follows: e is setEnableLoadMore, a_6 is setEnableOverScrollBounce, h is setEnableRefresh, and d is finishRefresh. So the dialog turns off load-more, bounce and pull-to-refresh, and ends the refresh animation when a request finishes.

I'm keeping the field typed as the existing SmartRefreshLayout from the old package and only switching each call to the readable method. I'm not swapping the widget class, because that would also mean touching the layout XML, which is a bigger step. For the 5dp spacing I'll use SmartUtil.dp2px from the newer util package, the same helper the user task dialog moves to, and drop the DensityUtil import. I still need to check that the SmartRefreshLayout class we use really exposes these named methods. I also need to confirm that SmartUtil.dp2px takes a float and returns an int pixel value the way DensityUtil.dp2px does, or the gap below rows could change.

The sibling screens need the same renaming: UserTaskDialog, the contributor rank activities and FansRankDialog, including their listener interfaces. Those activities still call a(this), so that probably wants a follow-up later. For testing, I'd open the dialog and check three things. Pull-down and load-more should do nothing. The list should show after a successful load, and a failed reload should still leave old entries visible. The gap under each row, including the last, should still be 5dp.